The thumbnail helpers for image and video messages take a string parameter named `ext`, which suggests a file extension. That string is really the message's uuid: it is handed to `MessageCallback.onError` as the uuid and shows up in the failure log. Anyone reading or calling these methods may pass an extension by mistake, and errors then can't be traced to the message. The parameter should be named for what it is throughout the thumbnail code path, without changing how thumbnails are made, stored or reported. This belongs to a wider cleanup of misleading parameter names across the messaging module.

Today `createThumbnail` sends video messages to `createVideoThumbnail` and image messages to `createPictureThumbnail`, and returns null for other types. Both end in `storeThumbnail`, which makes the parent directory, compresses the bitmap as JPEG at quality 80 into `outFile`, and on an exception logs "storeThumbnail [" + ext + "] failed" and calls `cb.onError(ext, e)` when a callback is given. `MessageCallback.onError` declares its first argument as `uuid`. So the value threaded through as `ext` is used only as a message identifier. It is never used as an extension: the output format is always JPEG and the path comes from `outFile`. The name is simply wrong.

I am renaming the parameter to `uuid` in all four methods, passing it through by the new name, and using it in the log line and the `onError` call. I considered deriving something from `outFile` or `src` instead, but the callback contract asks for the message uuid, and callers already pass a value in that position. Renaming keeps the signatures binary-compatible, since Java parameter names don't affect call sites. No caller has to change, though I still need to check each call site to confirm it really passes the message uuid and not an extension. If one passes an extension, that is a separate bug and needs its own fix. The same rename pass is tidying `FileUploadQueue.createRequest`, `MessageCallback.onResult` and several `MessageRequestImpl` methods, so this file should match that vocabulary.

Behaviour has to stay exactly as it is. `storeThumbnail` still returns null when the parent directory is missing and can't be created. It still returns `outFile` even when compression throws, with the error going only through `cb`. A null `cb` is still skipped. `createVideoThumbnail` still returns null when `ThumbnailUtils` yields no bitmap. The Javadoc on `storeThumbnail` describes the error path without naming the parameter, so it needs no edit. I'll also check that no other log text or documentation still calls this value an extension.

A test should pin down that when compression fails, `onError` receives exactly the string passed to `createThumbnail`, and that `outFile` is still returned. It should also cover that a non-image, non-video type yields null, and that a successful image thumbnail is written to `outFile`.